The string form of toXML on the AuditTrail record copies String field values and the optional name attribute into the output unchanged. A value that contains &, <, > or a double quote therefore produces malformed XML, or XML that FromXML reads back as different text. Request and response messages, commands and status messages can easily hold such characters. The wanted outcome is that toXML output is always well-formed and that parsing it gives back exactly the original strings. The same holds for the other record classes in this package that build XML by string concatenation.

The AuditTrail toXML method builds its result by plain string concatenation. When wrapTag is set, it opens an AuditTrail element and, if tag is non-empty, adds a name attribute in double quotes. It then writes one child element per field. Numeric and boolean fields probably go through String.valueOf, so they cannot contain markup. The String fields are inserted raw: userName, domainName, productName, machineName, source, category, cmd, and the optional subcategory, eventStatusMsg, requestMsg and responseMsg. The optional ones are guarded by their IsDefined checks and otherwise written as empty text.

Any of those values can contain markup characters. A requestMsg with "<" in it, or a tag with a double quote, breaks the document or changes its meaning. An ampersand is worse because it can quietly become an entity reference when parsed. The promise that FromXML reads back what toXML wrote only holds if those characters are written as entities.

I'll add one small package-private helper, XmlText.escape, in com.vs.ils.ilsdb. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and leaves every other character alone. Ampersand has to be handled in the same single pass as the others, so it never double-escapes. Escaping the double quote everywhere means the one function works both in element text and in double-quoted attributes, so I don't need two variants. I prefer this to switching the string form over to a DOM or serializer. The SAX path and the current layout, with its exact indentation and newlines, stay as they are. The only change is inside text and attribute values, and plain values produce the same output as today.

On edge cases, escape returns null for null input. A null getter therefore still concatenates as the literal "null", as it does now, so the output format doesn't shift. Whether null should really show up that way is a separate question. Undefined optional fields keep their empty string and are not passed through escape. Apostrophes are left alone because every attribute here is double-quoted. Control characters that XML 1.0 forbids are also not handled; that is worth noting but is outside this fix. The helper uses StringBuffer sized to the input, which is fine for values up to the 4000-character messages.

The same pattern exists in the sibling classes, so they need the same treatment. That covers the name attribute in DomLicPCache, Stats, AggInfo, AggInfo2DT, AggInfo3D4, DbInfo, LicenseParamInfo and CheckoutInfo. It also covers their String fields, such as domainName, productName, svrVersion, timeLimitType, options and lastChkMachine. The comment in LicenseParamInfo that warns the output is only well-formed without markup characters should be updated to say they are now escaped. Other generated classes in the package probably follow the same template and still need a look.

A test should build an AuditTrail whose tag and every String field contain &, <, > and ", including an existing "&amp;". It should check that toXML parses as well-formed XML and that FromXML gives back the exact original strings. A second case should confirm that values without those characters produce byte-for-byte the same output as before. Unit checks on escape itself should cover null, the empty string and a string that already contains entities.